When a saved slot is loaded, the hero doesn't end up where the save was made. The map is entered at its usual revive tile, not at the stored position. Also, weapon attack power doesn't match the saved weapon levels. The restored upgrade levels deal damage as if they had never been bought. After a load, both the position and the weapon power should match the game at the moment it was saved.

Right now the slot loader in SaveManager reads the hero's posX and posY into currentHero. loadMap then places the hero at the revive tile, GameConfig.spawnX/spawnY, and those still hold whatever the current session set. So the stored position is effectively overwritten. Setting spawnX and spawnY from the loaded coordinates, divided by Context.tileSize, makes the map entry land on the saved tile. I would rather do that than teach loadMap to special-case a load. Because of the integer division, the hero snaps to the containing tile rather than the exact pixel, which I accept.

Weapon levels are read back, but GameConfig.weaponPower is never recomputed, so it keeps the old session's values. I'll derive it the same way a purchase does in GameCanvas2. That is the bonus from the matching WeaponUpgradeLoader table (upgradesLv0..3) at index level−1, plus WeaponLoader.weapons[i].basePower, also storing the bonus in currentHero.upgradeBonus as the purchase path does. This assumes levels are at least 1 and within the table, and that weaponLevels has four entries. A test should save, change gold, weapon level and position, load, and check that the map, position, gold, level and power all come back.